When every quest of a plan day is finished, the celebration overlay and sound show only once per day number. The flag is shared across all plans. So after a plan runs out and a new one is generated, finishing day 1 of the new plan shows nothing. Each plan's days should get their own celebration.

Right now PlanDetailsActivity reads and writes a SharedPrefs boolean keyed only by the day index plus "all", for example "3all". It writes that flag as soon as the success sound starts, and it checks the flag before showing missionAllGreen. The key has nothing about which plan it belongs to. Once day 1 of one plan has been celebrated, day 1 of every later plan counts as already shown. Plans expire after seven days and get regenerated, so users run into this.

The fix is to add the current plan id, SharedPrefs' UserModel.planId, in front of the key, giving something like "7-3all". The read and the write must use the same expression. Old "3all" flags are simply left unused, which matches the new per-plan meaning. The expiry test should celebrate day 1 of the first plan, let that plan expire and regenerate, and then complete day 1 of the new plan. It should then check that the overlay is visible. A long media duration keeps the overlay from hiding before the assertion.